In the MMKV helper object, the multi-process store ID is written out twice: once as a string literal when the instance is opened, and again in the `MULTI` constant. The long and boolean accessors also use cryptic parameter names (`l`, `v`, `b`). This duplication and naming make the helper harder to read and keep consistent. Clean it up without changing behavior.

Today `mmkvMulti` is opened with the literal "DefaultMultiProcess" even though `MULTI` already holds that same string. If someone edits one and not the other, the constant drifts from the ID actually used. Opening the instance through `MULTI` gives a single source of truth. `MULTI` is a `const val`, so it is inlined at compile time. Declaring it below `mmkvMulti` therefore causes no initialization-order problem, and the ID passed to `mmkvWithID` stays the same string, so no stored data moves. I'm leaving the throw-on-null initialization as it is.

The renames of `l`, `v` and `b` to `defaultValue` and `value` only change names. Each function still forwards to the same `mmkvMulti` call with the same default, and `encodeBoolean` already uses `value`, so the set becomes consistent. In Kotlin, though, parameter names are part of the call site for named arguments. I still need to search callers for `l =`, `v =` or `b =` and update them. A quick check should confirm that a round-trip encode/decode and the absent-key default behave as before.